When the recorder is opened through ScreenLayout.shareLayout, only the session-open callback reaches it. Finishing, going back and opening history are silently ignored. The recorder should get every callback shareLayout is given, so those actions work from this entry point too.

Today shareLayout takes onDone, onBack, onOpenSession, onOpenHistory, the two start flags and the view-model. It passes only onOpenSession, the flags and the view-model to the imported app.ui2.RecorderScreen. The doc comment accepts this by saying the recorder ends on its own. The three other callbacks are dropped, so whoever calls shareLayout never hears about done, back or history. The fix is to call the recorder variant that takes all seven arguments, app.ui2.ScreenLayout.RecorderScreen, and pass each parameter in the same order.

Because that holder is also named ScreenLayout, it would clash with this object's own name. So I refer to it fully qualified and drop the old import rather than importing it. I also reword the doc comment to say the arguments are passed through unchanged. Other files are being tidied at the same time, such as the duplicate JoinUiState and an unused billing import, and the build probably needs those as well. A test should open the recorder through shareLayout, trigger done, back and history, and confirm each caller lambda runs. It should also confirm a created session still goes to onOpenSession.